Tests that follow the app from one page to the next each find "the page that just opened" their own way. Some ask a particular activity's shadow and so miss pages started from another activity or from the application. Others poll with hand-written loops of different limits and sleeps, and when nothing opens they fail with a bare null. The launcher tests in particular repeat this several times. We want one dependable way to get the page the app opened next, with or without a result, that waits a while for an asynchronous start and fails clearly, so flow tests read plainly and stop depending on which activity did the starting.

Today the launcher test builds `BeforeMainActivity`, takes its shadow and polls `getNextStartedActivityForResult()` for up to 200 rounds. Each round idles the main looper and sleeps 25 ms between tries, and then `assertNotNull` guards the result. `signInFromLaunch` does the same with `await` and one-element arrays, `chooserIntent[0]` and `main[0]`, that exist only so the lambda can write to them. The sign-out test gets the restart intent from `shadowOf(main).getNextStartedActivity()`, and that only works if `main` itself is the activity that fired the restart. The other test classes repeat the pattern. `MainScreenTasksTest` has a private `started(Activity, Predicate)` helper that skips intents until one matches, wrapped in `waitFor` with the same array trick.

So every test binds itself to the activity it thinks does the starting, and each rolls its own wait. When the start happens from a different activity, a fragment host, the application, or after a background thread finishes, the per-activity queue is empty. The test then hangs in its loop or reads null. The fix is a single shared lookup that watches every start the app makes, not the start queue of one activity. It also has to do the waiting and fail with a useful message. `ServerSignIn` is already the shared piece these tests use, so I am putting `startedPage()`, `startedPageForResult()` and a predicate overload of `startedPage` there. Making the wait helper generic and keeping a shadow per call site would leave the "wrong activity" problem in place, so I am not doing that.

In this file the polling loop and `assertNotNull` go away, and so does the unused import. `signInFromLaunch` takes a plain `IntentForResult` from the new lookup and hands the launcher's shadow the same intent in `receiveResult`. `receiveResult` stays on the launcher's shadow because the result has to reach that activity. It returns the main activity built from the next started page. The sign-out test passes the restart page straight in. I am keeping the `await(chooser::isFinishing)` step and the idle-and-sleep loop after the login click. They wait for the sign-in to finish, which is a different thing from waiting for a start.

The edge cases come from the shared queue. Stale starts from earlier in a test could now be returned where a per-activity queue would have hidden them. The predicate form covers flows like the friend invitation, where other pages open first. `MainTabsTest` already drains the queue before the tap that matters, and I am leaving that in. The lookup also has to keep `requestCode` and the exact intent, because tests compare `chooser.requestCode` and feed `entry.intent` back into `receiveResult`. Order matters too: two starts in a row, as in settings and then the menu editor, must come out first-in, first-out.

Beyond this file, `MainTabsTest`, `BodyDashboardFragmentTest` and `MainScreenTasksTest` switch to the same calls, and `MainScreenTasksTest` drops its private `started` helper along with the `Activity` import. A few places no longer need the built activity, only the side effect of building it. How the shared lookup reaches every activity's starts, probably through the application's shadow or a lifecycle hook, still needs a look when I write it. I also have to make sure it is reset between tests.

A test should pin down four things. A page started by an activity other than the one under test is still returned. A start that lands a little later is waited for rather than missed. The predicate form skips non-matching starts. When nothing opens, the failure names that fact instead of throwing a NullPointerException further down.